The view-holder factories each look up child views through a project-local ViewFinder helper, but the helper is called under different names in different places: find in one factory, findView in another, findChildViewById in others. Readers have to check each variant to confirm it behaves the same, and the project keeps its own copy of a lookup that AndroidX view binding already provides. All of these factories should use the standard AndroidX child-view lookup. Every binding, lookup order, null check, root cast and missing-view report must behave exactly as it does today.

In this factory, each case inflates a layout through CommonUtilsKt.inflateView and then looks up the children one by one with ViewFinder.find. Each lookup is cast to the expected component type, such as DsCellLeftIcon, DsCellMiddleTitle, DsCellRightBanner, DsSeparator, ImageView or TextView. A chain of null checks follows the lookups. Before each lookup, a local int (i, i2, up to i16) is set to the id being searched, so the failure path names the first child that is missing. Only when every child is found does the case build its binding: BannerMenuItemBinding, AccordionBinding, AccountWalletBinding, MarketActionBinding and so on.

The need is consistency, not a bug in one case. Other factories in the same feature do the same job with ViewFinder.findView or ViewFinder.findChildViewById. Three names for one operation invite the question of whether they differ. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings use for exactly this pattern. Moving every factory onto it gives one well-known lookup and removes the doubt.

I could instead merge the local variants into one ViewFinder method. That would still leave a private copy of library behaviour that someone has to maintain. Because these factories build binding classes by hand, the binding library's own helper is the natural choice. So in each factory I import androidx.viewbinding.ViewBindings and swap the call at every lookup site, leaving the arguments and casts as they are. The missing-id bookkeeping, the nesting order and the final constructor calls stay the same. This matters most for the six-child AccountWalletBinding chain, where the comment promises that the reported id is the first one missing.

The edge case I need to verify is whether ViewFinder.find matches views exactly the way the AndroidX helper does. As far as I know, ViewBindings.findChildViewById searches the children of the root, and their descendants, but not the root itself, and returns null if the root is not a ViewGroup. If ViewFinder.find could also return the root when the root carries the requested id, any layout that relies on that would now report a missing view. I should check each layout referenced here for a root id that matches a looked-up id. The root casts are not affected by the swap. Some cases cast the root before any lookup and others only after certain children are found, and those points, with their ClassCastException behaviour, stay where they are. The plain View lookup for vDivider also stays untyped.

Other work follows. Every other factory that still calls any ViewFinder variant should get the same swap. The viewbinding artifact must be on the classpath of each module that compiles these classes, which still needs a look. Once no callers remain, ViewFinder can probably be deleted, but only after a project-wide search confirms that nothing else uses it.

A test should inflate each layout through the factory and assert that the expected binding type comes back with the right child instances. For at least the long chains, it should also remove a child and check that the reported id is that child's, so an accidental change in lookup order shows up. A case where a looked-up id sits on the layout root would pin down the root-exclusion question above.